The pair factory still speaks the old vocabulary of dependency sources, dependency factories and pair holders, while the other bindings now use providers and factories. It should use the shared naming so it fits the rest of the graph and keeps compiling alongside it.

Today PairProvider implements DependencyFactory, holds two DependencySource fields, and its get() builds a fresh PairHolder from both sources, always passing null as the third argument. Bindings such as LoggerWrapper and CronetProvider are written against Provider, so this class is the odd one out. I am renaming its types: the interface becomes Factory, the two fields and the constructor parameters become Provider, and the return type and constructed object become ComponentPair. The behaviour of get() stays the same: each call still builds a new instance, the third argument is still null, and the comment keeps describing that.

The other implementers of DependencyFactory, everything that constructs PairProvider, and every use of PairHolder probably need the same renames; I still need to check them so nothing refers to the old names. I also want to look at whether handing over the providers themselves as Object, instead of their get() results, is intended, since the renaming does not touch it. A test should pin that each get() call returns a distinct ComponentPair built from the two given providers.